The colour picker row in the add-account screen gets its FlowRow scope wrapped in an unclear `S_2` adapter before the content lambda receives it. The lambda should get the real Compose `FlowRowScope` directly. That keeps the glue layer thin and lets the row content use the genuine scope API.

At the moment the FlowRow helper builds the row and calls `content.invoke(S_2(this), currentComposer, 0)`, so it wraps the scope in an `S_2` object. Case 0 of `AddAccountContentLambda` then casts `obj` back to `S_2` and asserts it non-null as `$this$FlowRow`. The wrapper is an extra indirection with an unclear name. It also means the colour-picker content never sees the real scope.

I'll have the helper pass `this` unchanged. In case 0 I'll cast to `androidx.compose.foundation.layout.FlowRowScope` and drop the `b0.S_2` import. Both sides have to change together: if only one changes, the cast throws a ClassCastException at runtime. I'll need to check whether any other caller still constructs or expects `S_2`, and remove it only if nothing does. A compose UI test that renders the add-account screen and shows the colour swatches laid out in the flow row would catch a mismatch.